Several test helper classes (news, videos, match, chat, mail, betting, tables and others) each build MainActivity from the launcher intent and tap a navigation drawer entry, using the same four copied lines. The copies make the tests harder to keep consistent. Opening a screen from the drawer should live in one shared testing helper that every suite calls.

Today each screen-helper class in the tests, such as NewsScreens.open here, resolves the launch intent through the package manager. It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the NavigationView at R.id.nav_view and calls performIdentifierAction with the drawer entry. The same block appears in VideoScreens, MatchScreens, ChatScreens, MailTesting, BettingScreens, TablesScreens and Screens. All of these already import com.alvetor.testing.Ui, so I'll put a drawer(int entry) method there that does exactly those steps and returns the MainActivity. Each open method will call it. I'm not adding an executePendingTransactions step or any waiting inside the helper. Callers differ: news, videos and tables flush fragment transactions, betting waits for bettingTabs, and chat and Screens check the next started activity. Those steps stay with the callers.

Once the block moves, the imports it needed become dead in each file. In this file that means Intent, NavigationView and Robolectric. RuntimeEnvironment stays because other code still uses it, along with ShadowDialog. Other files drop what they no longer use. The existing screen tests should still pass unchanged, and that confirms the shared helper matches the old launch-and-tap behaviour.